The shared date helper in the common package is called DateUtils2. The name says nothing about what the class does and suggests a second, competing copy of some other date utility. Screens that format dates and check date ranges, such as the VAT invoice list, the delivery book and several dialogs, all import it. The helper should have a clear, descriptive name, and every caller should use that name. Date formatting and the from/to range checks must behave exactly as they do now. The aim is to make the common code easier to find and understand.

Right now ListVATInvoiceFragment imports vn.com.cyretro.qlnhcom.common.DateUtils2 and calls it in three places. The from-date and to-date picker callbacks call isBeforeDate, isAfterDate and isSameDate to decide whether to accept a picked day. Those callbacks and the initial setup also call formatDate with "dd/MM/yyyy" to fill tvFromDate and tvToDate. Other screens use the class the same way. ListVATInvoiceActivity formats and compares dates with it, DeliveryBookActivity formats dates with it, AddCustomerCaculatedDialog formats birth dates, and DepositTakeMoneyDialog also calls formatDateWithTimeZone. Nothing here is functionally broken. The problem is the name. "DateUtils2" does not say what the class covers, and the "2" makes a reader look for a first version.

I'm giving the class the name DateTimeUtils, in the same common package, and pointing every call site at it. The other option is to keep DateUtils2 and add a second class that forwards to it. That would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename also lets the compiler find every caller I miss. Before renaming, I still need to check whether a DateTimeUtils already exists anywhere in the project. If it does, the two have to be merged carefully rather than one overwriting the other.

The method names and signatures stay the same, so each call site only needs its import and the qualifier on each call changed. In this fragment I'm leaving the acceptance conditions in the picker callbacks alone. That includes how the comparisons group with && and ||, the zero-based month handling, and the fact that mFromDate and mToDate are mutated in place and shared through loadData. I'm also keeping the "dd/MM/yyyy" format string and the null checks around tvToDate, tvFromDate and edtSearch as they are. Mixing a logic change into a rename would make review harder and could shift which dates the pickers accept.

Beyond this fragment, the class file itself has to be renamed. So do the other screens that import it, including ListVATInvoiceActivity, DeliveryBookActivity, DepositTakeMoneyDialog and AddCustomerCaculatedDialog, plus any further files that reference DateUtils2. That may include the MobileListVATInvoiceActivity imported here, which still needs a look. I'll search for stray references in string-based places too, such as reflection, ProGuard rules or comments, since the compiler won't catch those.

For testing, the main check is that the project compiles with no reference to DateUtils2 left. Behaviour should be pinned down around the calls themselves. formatDate should still render a known date as "dd/MM/yyyy". isSameDate, isBeforeDate and isAfterDate should give the same answers for a picked day equal to, one day before and one day after the bound. formatDateWithTimeZone should produce the same text as before for the default time zone. If unit tests exist for the old class, they should move over and keep passing unchanged.